The icon-rotation helper in the compass view names its result bitmap `b2`, which says nothing about what the bitmap holds and makes the method harder to read. The local should have a descriptive name so the method is easier to follow. Behaviour must stay the same.

The rotation method sets the matrix to rotate by `angle` about the icon's centre. It creates a bitmap with the icon's width, height and config, wraps it in a Canvas, and draws the icon through the matrix with a plain Paint before returning that bitmap. The existing comment already explains that corners of a non-round icon get clipped at angles that are not multiples of 90. The only weak spot is the name `b2`, which reads like a leftover temporary. I'll call it `rotated`, since that is exactly what the caller receives.

This is a local variable, so the rename stays inside this method and needs no changes at call sites. I'm deliberately not touching the clipping behaviour or the bitmap sizing here, so the scope stays purely cosmetic. No new test is needed. Any existing check that the returned bitmap matches the icon's dimensions and config should keep passing unchanged.